Any code that depends on the library can construct a WebViewLoader directly, even though building one replaces the WebView's client and binds the JS bridge, so a WebView should have only one loader at a time. Creation should stay inside the library module, and parallax checks should keep working with the bridge's current API.

WebViewLoader's primary constructor is public today. The class doc says that creating a loader replaces the WebView's existing client and binds the JS bridge, so a stray instance built by a consumer could take over a WebView that already has a loader. I want to make the constructor internal and keep the class itself public. That way callers can still hold and use a loader they get from the library, but only the module can create one. I am not making the whole class internal, because that would probably break consumers that reference the type. Any construction sites outside the module still need a look and should move to whatever factory path the library exposes.

Separately, calculateRollingParallax calls catRunInitBridge?.isParallax() as a method. The bridge's parallax flag is probably becoming a property, or is reached through Kotlin property syntax, so the check should read isParallax. The null-safe comparison to false has to stay as it is. With no bridge, null == false is false and the PARALLAX event is still emitted, and only an explicit false skips it. A test should check three cases: a null bridge still sends the event, a bridge reporting false sends nothing, and a bridge reporting true sends it.